Null-check calls in this code go through a helper class misleadingly named Base64Check, which comes from several packages under different method names. The standard Kotlin null-check utility should be used everywhere instead, so the checks read clearly and consistently.

In SettingsIntentAction, mode 0 of the confirm handler calls Base64Check.e(context, "$activity") before building the APPLICATION_DETAILS_SETTINGS intent. The call is a parameter null check, but the name says nothing about that. Across the codebase the same helper appears as w5.Base64Check, checks.Base64Check and app.runtime.Base64Check. Its methods go by e, checkParameter, checkExpression, checkNotNullParameter and areEqual. That spread is the real problem. I am replacing these with kotlin.jvm.internal.Intrinsics, which is the canonical API. I am not renaming the helper, because that would keep one of several copies in place. The mapping is e and checkParameter to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, and areEqual to areEqual. The message string "$activity" stays as it is.

The import of w5.Base64Check is replaced with the Intrinsics import. The same has to happen in every file that uses any variant, including ClickUtilsKt, MultiPurposeRunnable, the custom views and the beans. Once nothing references the old helper classes, they can probably be deleted, but I still need to confirm that. Behaviour should be unchanged: a null context in mode 0 should still throw before the intent is built, and a test should check that. It should also check that a non-null context still starts the settings page for this app's package.